The bike list adapter keeps its list of bikes in a public field named `cars`, and its constructor parameter uses the same name. That reads like a leftover from car-related code and misleads anyone working on the bike screens. The field and parameter should be named for bikes. Nothing visible or behavioural should change.

`BikeListAdapter` stores an `ArrayList<BikeModelResponse.BikeModel>` in a public field called `cars`. It is set in the constructor from a parameter of the same name, read in `onBindViewHolder` to get the bike at the bound position, and sized in `getItemCount`. The type is clearly bike models, and the local variable in the bind method is already `bike`, so the name `cars` is just wrong. I'll rename the field and the constructor parameter to `bikes` and update the two reads. The constructor comment about the list being held by reference stays accurate, because I only change the name, not the storage.

One risk is that the field is public, so other classes could read or assign `adapter.cars` directly. Before renaming, I need to search the project for references to that field, because any outside use would stop compiling. Callers that only pass the list positionally to the constructor are unaffected. I'm not adding a deprecated alias, since keeping the old name alive would defeat the point. A test isn't really needed for a rename. At most, an existing adapter test should still show the item count and bound rows matching the supplied list.